TrackingCodeType's static `type` field no longer resolves against the compiled schema type system now on the class path. The interface should load its schema type correctly again, in step with the other site schema interfaces, so parsing and creating tracking code documents keeps working.

TrackingCodeType's `type` field asks the class loader's type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "trackingcodetypeae1dtype". The schema types have been compiled again, and the handles under that same system name have changed for many types. UrlType, UcfType, CurrencyType, CodeListType, TspServerType and TimeZoneType all get new suffixes, and SiteType is new and uses "sitetypef606type". A stale handle probably leaves `type` null or breaks class initialization, so every Factory call and use of TrackingCodeType would fail.

The fix is to point the handle at "trackingcodetype1ba9type" and keep the system name unchanged, since every interface still shares it. Pulling `type` from some other source would break the pattern the generated interfaces follow. The handles and the compiled resources have to stay matched as a set, so the other interfaces change alongside this one. A test should force `TrackingCodeType.type` to load and check that it is non-null and that its name matches the trackingCode type. It should also parse and create a document through the Factory.